Temporary attachment files carry no information about where they are headed. Homework uploads need a source and the submitted solution's id, and classwork uploads need a source and a target folder. The case upload should keep working unchanged and leave both of these values empty.

In `UploadResultFactory`, kind 0 casts `o` to a ByteArray and calls `viewModel.createTemporaryFile(viewModel, userProfile, name, bytes)`. It then maps the result through `AttachmentLambda(viewModel, fileUri, userProfile, name, 2)`. The temporary-file helper now takes two more arguments, a source and a target. The homework screen passes its source with the submitted homework id, and the classwork screen passes its source with a "DKT/…/oraifeladatok/…" directory. The case screen has no matching source or destination, so I pass null for both. I don't want to invent a case-specific value the backend might not expect. I still need to check that the helper's signature makes both parameters nullable.

The upload type this file imports as `FileUpload` is now `attachment.AttachmentUpload`. I import it under the old name with an alias, so other references to `FileUpload` in this file keep compiling without edits. The `AttachmentLambda` mapping stays the same. A test should check that a case upload still creates the temporary file with an empty source and target, and still goes through the same lambda with kind 2.